The stored payment registration service doesn't compile against the Ktor client we use. It imports EmptyContent from a package where it no longer lives, and it decodes the response through an unclear call member named `d` instead of the real body-decoding API. The service needs to build cleanly and decode StoredPaymentRegistrationResponse through Ktor's supported API, the same way the sibling payment and checkout services are being fixed.

Right now StoredPaymentRegistrationService imports EmptyContent from io.ktor.http.content. In this Ktor version it belongs under io.ktor.client.utils, so I'm moving the import there. The response is read with response.call.d(TypeInfo(...)). That member name is unclear and doesn't match HttpClientCall's public surface. The right call is response.call.body(TypeInfo(...)). I'm keeping the existing TypeInfo construction, which pairs StoredPaymentRegistrationResponse::class with a responseType that falls back to null if typeOf fails. Going through this API and these Ktor types needs an opt-in, so I'm annotating the class with @OptIn(InternalAPI::class). I prefer that to per-call opt-ins, and it matches what the other services are getting.

Behaviour should not change. The explicit cast to StoredPaymentRegistrationResponse stays inside runCatching, so a mismatched decoded value still becomes a failed Result instead of escaping as an exception. A test should pin down three things: a well-formed payload decodes to the response type and comes back as success, a payload that decodes to the wrong type yields a failure Result, and a null responseType still decodes.